The OCR data download flow is hard to follow because the state it depends on has misleading names. In MainActivity, the position in a multi-file language download is called `unusedCounterA`, the number of files is `unusedCounterB`, and the DownloadManager ids are kept in `timestamps`. Several other fields, such as `serviceStarted`, `speechTask`, `translateTask`, `adsLoaded` and `playServicesChecker`, do not describe what they hold either. I want these renamed so that each name says what the field is for. The download and OCR behaviour must stay exactly the same, and the tests must keep working.

The polling loop in TaskRunner sleeps 200 ms and builds a DownloadManager query. It filters by `timestamps[unusedCounterA]`, reads `bytes_so_far` to update the progress dialog, and when the download ends it queries again by the same id. It treats a status other than 8 as a failure. On success it copies the downloaded content into `tessHelper.dataPath + "/tessdata/"` under the file name at `tessdataFiles[unusedCounterA]`. The next step increments `unusedCounterA`, stops when it reaches or passes `unusedCounterB`, and otherwise enqueues `downloadUrls[unusedCounterA]`. It stores the returned id back into `timestamps` at that index and posts a NextPageRunnable to retitle the dialog.

That counter is "unused" in name only. It is the current file index, and it ties the URL list, the id array and the target file name together. `unusedCounterB` is the total number of files for the language. `timestamps` holds enqueue ids, not times. Anyone reading the loop has to reverse-engineer this every time. The same goes for MainActivity's `serviceStarted`, which the camera-button logic and OcrTest use to mean OCR is ready. `speechTask` holds the TranslateTask2, and `translateTask` holds the BackgroundTask that prepares OCR data. `playServicesChecker` is the TextRecognizer itself. `adsLoaded` probably tracks whether the app set the input text, but I still need to check its uses before choosing the new name.

I am going with a straight rename rather than a restructure. The code suggests pulling the three download fields into a small state object, or passing the index through the runnable instead of reading it back through `((DownloadDialogListener) context).holder.activity` every time. Either would mix a behaviour change into what should be a readability fix. Keeping the fields as public members of MainActivity, with the same types and initial values, means every read and write happens exactly where it did before. Only the spelling changes.

These are public fields touched from outside MainActivity, so every access has to move together or the build breaks. That includes the setup in DownloadDialogListener, the polling loop here, the dialog title in NextPageRunnable, the `onStop`-style cancellation of both tasks, and the OCR support check. I still need to search for anything outside the compiler's reach that refers to the old names, such as reflection, string-based lookups or ProGuard rules. Adapters or other listeners that read these fields need the same check.

On edge cases, the index semantics must survive untouched. The first file is enqueued at index 0. The title shows index plus one over the count. The loop returns once the incremented index is greater than or equal to the count. The copied file name is taken from `tessdataFiles` at the same index as the URL. None of that arithmetic changes. I just have to be careful that no occurrence is missed in the long cast-heavy expressions. One old name left behind would fail to compile, which is good. A wrong replacement, say swapping the index and the count, would compile and quietly break the stop condition.

For tests, OcrTest already covers the important path. It looks up the queued request through `shadowOf(manager).getRequest(...)` on the first id slot, marks it complete before the first 200 ms poll, and waits for OCR readiness with the camera button enabled and visible. It also covers the Urdu photo case that waits on readiness. Those tests should only need the renamed fields and should pass with identical assertions. That is the point: they show the renamed index and id array still drive the same download and copy into tessdata.